The vertical text layout code tracks its spans through a helper class imported from an unrelated map library package. This ties the text widgets to that dependency for no reason. The layouts should use a span-tracking class owned by the text package itself, with behaviour unchanged.

Right now SpanLayout declares replacementSpans, characterStyles and scaledSpans as j3_2 instances from com.amap.api.mapcore.util. VerticalLayout's spanIndex and the trackers in VerticalTextView come from the same import. The text code reaches into a map SDK just to collect spans of one type over a range, record their starts and ends, and answer overlap queries. I will add a SpanSet class in the text package with the same role and the same member names the layouts already call: h to collect, g to test intersection, d for the count, and f, b, c for the spans, starts and ends. Keeping those names means the call sites do not change. Only the field types and the constructors do. Renaming the members at the same time would spread the edit across every caller.

SpanLayout is in the same package, so it needs no import; I just drop the amap one. The edge cases to keep are that h skips zero-length spans and clears leftover slots when fewer spans are found than last time. A test should collect spans twice on one SpanSet and check that the count, the starts and ends, and g's overlap answer are correct after the set shrinks.